The nonce holder for rail bookings carries the card number, holder, expiry date and security code as a plain comma-joined string, and it travels through a Parcel. It should no longer keep the card number or security code in readable form. Matching a nonce to the booking step's card details must still work.

Right now NativeJavaBraintreeHelper builds the card info by joining cardNumber, cardholderName, expirationDate and cvv with commas. RailsDBookingNonceViewModel stores that string and parcels it. The waiting-fragment presenter's checkValid compares it against step2Info.toString(). So the raw details sit inside every nonce view model. I can't just drop the field, because checkValid needs some way to tie a nonce to the step's card. I'll store a SHA-256 digest of the same comma-joined fields, Base64-encoded with NO_WRAP so it stays a single line. I'll expose it as a static method on the view model so the helper and the presenter build the value the same way.

The presenter then has to hash the step's getCardNum, getCardHolder, getExpiryDate and getCvv instead of relying on toString(). That ties the match to those four fields and the separator. If a field is null, concatenation turns it into "null" on both sides, so the comparison stays consistent. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll wrap it in an IllegalStateException. Base64 here is android.util, so a test needs Robolectric. The test should drive tokenizeCard through a faked card facade that returns a nonce. It should check that the nonce reaches the subject and that cardInfo contains neither the number nor the cvv.